In the photo editor's main screen, tapping a module icon crashes the app when that module's class cannot be created: a null module is dereferenced. Tapping such an icon should instead do nothing. Separately, the typed array of module list types is never released after the icons are set up.

When an icon is clicked, onClick reads the view's tag as an index, takes the class name from moduleListArray at position 2, and builds the module through getFromString. The existing comment already says editorModule is null when that class cannot be created. Despite that, onIconClick is called on it unconditionally, so a bad or missing class name ends in a NullPointerException. I'm guarding that single call with a null check and extending the comment to say nothing opens. currentModule is still assigned editorModule afterwards, so it may become null. Whether later uses of currentModule tolerate null still needs a look. setControlLineVisible also still runs. A test should click an icon whose class name doesn't resolve and confirm there's no crash.

In the view setup, moduleListTypesArray is a TypedArray that is only read while the icon layouts are wired up. It should be recycled once that loop is done, and nothing after that point may read it.